Some screens crash on phones running Android versions older than 9. Opening the "remove ads" offer from the player brings the app down. So do the library list rows and the update or mirror choice dialog. The failure comes from the view-lookup calls these screens make. The app should keep supporting those older devices. These screens need to work there exactly as they do on newer phones: the same texts, the same price and enabled state on the watch-ad button, and the same click handling.

In the no-ads dialog built in `PlayerClickListener2`, the code looks up the price text, the watch-ad `MaterialButton` and two other click targets by calling `requireViewById` directly on `dialogView`. That method only exists on the framework `View` class from API 28. On any older device the call fails when the method is resolved, before the dialog is ever shown. The same pattern appears in `LibraryItemViewHolder` and in `showChoiceDialog`, so the crash isn't limited to one screen.

I'll switch every lookup to the static `ViewCompat.requireViewById(view, id)` from androidx core. On newer platforms it delegates to the framework method. On older ones it falls back to `findViewById` and still throws with a clear message if the id is missing, so behaviour on modern devices is unchanged.

I considered three other routes. Plain `findViewById` with `!!` would give a vaguer failure. An SDK-version branch at every call site adds noise. Raising the minimum SDK would drop users. The compat call keeps the explicit generic type, such as `<TextView>` or `<MaterialButton>`, and keeps the same non-null contract. The rest of the dialog logic stays as it is: the `maxOf` clamping of price and minutes, the `isEnabled` check against the points balance, and wiring the listeners to the created dialog.

Beyond the files I know about, I need to search the whole project for any remaining receiver-style `requireViewById` calls. Enabling lint's NewApi check would probably catch stragglers. A test on an emulator below API 28 should open each affected screen. For the no-ads dialog, it should check that the text is formatted and that the watch-ad button's enabled state matches the balance. It should also check that each button triggers its handler.